Preference keys across the settings stores are typed as the unclear `n3.e_2` and not as the DataStore preferences key type. Anyone reading or extending these settings cannot tell what a key is. Keys should carry the real DataStore key type everywhere so the code is readable and consistent.

Right now `floatPreference` and `stringPreference` build each key as `new n3.e_2(str)` and hand it to `DataStorePreference`. The same opaque type shows up in the `DataStorePropertyDelegate` field and constructor, in `SerializedPreference`, in `DataStoreState`, and in `PreferenceUpdateLambda`. The name says nothing about what the value is. It is the key used to read and edit DataStore preferences, so I want every one of these sites to name it `androidx.datastore.preferences.core.Preferences.Key`. Keeping a local alias would leave the confusion in place, so I am not doing that.

Because the constructor signatures of `DataStorePropertyDelegate`, `DataStorePreference` and `SerializedPreference` change, every caller has to move in the same step. That includes the direct `new ...("backgroundColor")` and the list keys in `EditorSettingsStore`, plus other files I still need to check. The key strings and defaults stay exactly as they are. That matters most for "backgroundColor", which does not match its property name, because existing stored data must still resolve. A test should confirm that values written before the rename read back under the same names, and that `stringPreference` still defaults to "".